The Employee field that holds the sheet's remaining-leave value is named `totalOt`. That name suggests an overtime total, yet the UI shows the value as "sisa … hari" under the Cuti tile. Rename it so it reads as sisa cuti. Readers should not mistake leave balance for overtime data.

`Employee.totalOt` is a text field that defaults to "0". The KDoc on `BentoStatsGrid` says this value comes from sheet column 35, which is sisa cuti. `PresensiTabScreen` reads it and falls back to "0" when no employee is loaded, then passes it to `BentoStatsGrid`, which shows it as "sisa $totalOt hari" on the Cuti tile. Nothing about the data is wrong. The name is the problem, and it sits awkwardly next to the real per-record `otHours`. I am renaming the field to `limitCuti` and keeping it a String with the "0" default. The sheet text then passes through as-is and display behavior does not change.

The rename touches the model and its doc comment, the local variable in `PresensiTabScreen`, the `BentoStatsGrid` parameter and its KDoc, and this test. The sheet-parsing code in `GoogleSheetService` probably builds `Employee` with the old name, so it needs checking too. In `DataRulesTest` the assertion stays the same except that it reads `emp.limitCuti`. It should still expect "0" for the parsed CSV, alongside `nama` and `perner`.